The temperature-unit enum used across the thermal and offline-picture code has an unclear name that says nothing about what it models. Readers and new contributors have to dig into its declaration to learn that it is the thermometry display unit (Celsius, Fahrenheit, Kelvin). The ValueConverter helper that builds it from an integer code carries the same unclear name. Please give the type, and that helper, names that plainly describe a thermometry unit, everywhere they are used. No conversion, default range or fallback behaviour should change. Existing callers only need to pick up the new names.

Every helper in this file takes or returns the unit enum, and most branch on its three entries. formatTip and formatRulerText fill template text. normalizeRange returns the given range in Celsius, or Range(-20,550) when none is given. In Kelvin and Fahrenheit it converts through fromCelsiusInt, with null falling back to Range(253, 823) for Kelvin. getLowerLimit and getUpperLimit do the same for single bounds, and their comments give -20, 253 or -4 and 550, 823 or 1022. toUnitType maps an integer value to the enum. At the bottom are the JvmName-annotated extension wrappers: lowerLimitOf, upperLimitOf and formatTipOf. None of this logic is the problem. The problem is that the type name is opaque.

I rename the type itself to ThermometryUnitType and rename ValueConverter.toIxsavelUnit to toThermometryUnit, so the helper's name matches the type it returns. I deliberately keep the entry names IxsavelUnitTypeCelsius, IxsavelUnitTypeFahrenheit and IxsavelUnitTypeKelvin. Renaming them too would double the touched sites, since comparisons against .value in AlbumRepositoryImpl, TemperatureFormatter and this file all spell them out. The type name is what readers trip over first. A typealias from the old name is tempting because it would avoid touching callers. But it would leave two names for one thing, and the unclear one would keep spreading. A clean rename is cheap here because every use is an import plus qualified references.

Behaviour must not move. One subtle point is easy to blur during a rename. toUnitType here, and TemperatureFormatter.unitFromValue, send any value that is not Celsius or Fahrenheit to Kelvin. ValueConverter's converter sends codes other than 0, 1 and 2 to Celsius. The KDoc on toUnitType points at the converter by name to warn about exactly this difference, so that reference has to follow the rename or it becomes a dangling pointer. Another point: normalizeRange in Celsius returns the caller's range object as is, without a copy. That stays untouched.

The Java-facing surface needs some thought. The JvmName annotations keep the extension functions' JVM names stable, but their parameter and receiver types now carry the new class name. toThermometryUnit is @JvmStatic, so any Java caller of the old method name breaks at compile time rather than silently, which is what I want. I still need to look for Java call sites. I also need to check whether any reflection or serialization keys off the class name, which would probably be unusual for a plain enum but is worth a check.

Outside this file, the enum's declaration in the businesscommon entry package needs the rename. So do imports and references in TemperatureFormatter (including its KDoc links), AlbumRepositoryImpl's unit-string branch, its getTemperature and its four ValueConverter calls, OfflineFragment's fallbacks to the Celsius entry, and the remaining files that import the type. A project-wide search for the old type name and the old converter name should return nothing afterwards.

For tests I want to pin the unchanged numbers. getLowerLimit with a null range should give -20, 253 and -4 for Celsius, Kelvin and Fahrenheit, and getUpperLimit should give 550, 823 and 1022. normalizeRange with null should give -20..550 in Celsius and 253..823 in Kelvin. toUnitType should map an unknown integer to Kelvin, while toThermometryUnit maps an unknown code to Celsius and 0, 1, 2 to their units. A formatTip case per unit with and without an alarm range would catch any accidental branch mix-up.